Thumbnail binding routes the image URL through a hard-coded variable id. When the generated ids shift, setVariable quietly rejects the URL and listeners get the wrong property id. It should follow the app's generated imageUrl id so thumbnails keep binding correctly.

Right now ThumbnailBinding's setVariable accepts only the literal 70 as the image URL, and the URL setter calls notifyPropertyChanged(70) after marking dirty bit 0x1. Those numbers only match the generated BR table by coincidence. Adding or removing a binding variable anywhere in the app renumbers that table, and then a caller passing BR.imageUrl gets false back with no URL set. Observers would also hear a change on a property id that means something else. Fixing the numbers again would only delay the next break, so I'm comparing against BR.imageUrl from jp.miratia.kinarinoapp and notifying with it too.

The same fix is needed across the other hand-written bindings: ImageBinding3, EpisodeListBinding, OrderItemBinding and others. The comment here still says "70", so it probably needs a look as well. A test should check three things: setVariable(BR.imageUrl, url) returns true and stores the URL, an unrelated id returns false, and a registered property callback receives BR.imageUrl.